The account edit screen is opened in different modes, such as a password mode and a shipping address mode. Its tests only check saving and validation. They never check which fields the screen actually shows in each mode. If the address fields leaked onto the password screen, or the password fields onto the address screen, every test would still pass. The tests should confirm that each mode shows exactly its own group of fields and none of the other group.

Right now the tests open the activity with "PASSWORD" or "SHIPPING_ADDRESS", type into specific EditTexts by id, and call save. Typing into a view works whether or not that view is visible. So nothing pins down the visibility of the fields each mode is meant to show or hide. Whatever code in the activity toggles field visibility could regress unnoticed.

I'll define two id groups in the test: the address fields (first and last name, two address lines, city, state, postal code, phone) and the three password fields. A small extension on Activity will filter a group to the views whose isShown is true and map them to resource entry names. Comparing lists of names rather than raw ints makes a failure readable: it names the field that is unexpectedly visible or missing. I'm using isShown rather than checking visibility == VISIBLE, because isShown also accounts for a hidden parent container. The activity probably hides whole sections, not individual fields.

The test should assert that every field of the mode's own group is shown, and that the shown list for the other group is empty. In the password test this can run right after opening, since nothing is loaded. In the address test I'll place it after the idle wait for the city to be filled. That way the layout is settled, and a field that is only revealed once loading finishes doesn't make the check flaky. No production code changes are needed.